The player base test mixes two concerns: playing, pausing and reading the position after advancing the main looper's simulated clock, and checking duration and seek bounds. The timing half depends on Robolectric's looper clock rather than on the adapter's own logic. I want the test to cover only the duration and seek behaviour, with a name that says so.

Today the single test attaches a 10_000 ms device, prepares it and checks the duration. It then sets play-when-ready, advances the main looper by 3_000 ms, expects position 3_000, pauses, advances another 1_000 ms and expects the position to hold. Only then does it reach the seek checks, such as seekRelative(12, 15_000) clamping to 10_000. The play and pause part is coupled to how the shadow looper drives playback progress, so a failure there tells me little about seeking. The other test suites in this project are being trimmed the same way, keeping behaviour the code itself controls.

I'll drop the play, pause and advance steps along with the advance helper and its imports (shadowOf, Looper, Duration). I'll keep the attach, prepare and duration check, and leave the seek assertions exactly as they are. The test's new name should describe seeks staying within the item and restarting at its start, which the later seek assertions probably cover. assertTrue and assertFalse stay imported, and I still need to confirm the remaining seek checks use them. What the test must pin down is clamping at the item's end and a restart at position 0. It should not pin down anything about elapsed playback time.